When leaving the thermometer measuring screen, choosing "保存" in the exit prompt always saves through one save path. It does not save the reading currently on screen the way the save button does. The exit prompt's save should behave exactly like tapping the save button, so the reading that is shown is the one sent.

Today ExitDialog's positive button calls SaveDate directly. According to the doc comment I am about to write, the save_layer tap saves through SaveDate, SaveDate1 or SaveDate2, depending on which reading is shown. That means the exit prompt can send a different reading from the one that made save_layer visible. In the backup variant of the screen, the current comment says SaveDate sends tptdata's reading whatever path led there. Rather than copy the branching into the dialog, I'll have the dialog call save_layer.performClick(). That way the listener stays the single place that decides, and any later change to it carries over. I'll apply the same fix in JJTiWenActivity_bf.

One edge case: performClick goes through whatever listener is set on save_layer at that moment. I should check that it is always assigned before the prompt can appear. A test should measure through each path, press back, choose "保存", and check that the page receives the reading that is displayed.